The video-creation screen tracks whether an FFmpeg run has finished with its output, and it has a routine that shows that saved output. Today the flag and the routine are named as if a successful run means the video must be restarted or generated again. That is not what happens: the finished output is only shown. The names, and the comments that repeat them, mislead anyone reading the success, failure and finish paths. The names and comments should describe what actually happens, with no change in behaviour.

The listener's onSuccess sets activity.needsRestart to true and dismisses the loading dialog. onFailure sets it to false and shows the failure toast. onFinish returns early while isGenerating is true, which keeps the flag for later. Otherwise, if the flag is set, it shows the success toast, calls regenerateVideo and clears the flag. The Next button follows the same pattern: when the flag is set, the saved output is shown again instead of a new command being built. So the flag really means "a rendered video exists and is waiting to be shown", and regenerateVideo presents that output. The names say the opposite, and the comments inherit the wrong wording.

I am going to rename rather than add a second flag or change the logic. The control flow is already correct, and only the vocabulary is wrong. The boolean becomes isVideoRendered and the method becomes showRenderedVideo. Every reader and writer changes together, so no stale name survives: the activity field and method, the onClickNextButton branch, the setupLoadingDialog comment, this listener, VideoCreatingFfmpegCallback.onSuccess, which sets the flag before posting its runnable, and FfmpegSuccessToastRunnable, which still shows its toast even when the isGenerating guard skips showing the video. The comments in all of these are reworded to match. Nothing else about ordering or clearing should move.

The existing failure test asserts the flag is false after "Video creating failed" appears. It has to assert the renamed field, and it should still pass unchanged in meaning. That test pins down that a failed run never leaves a pending rendered video. The project also needs a search for any other reference to the old names, since a miss would break the build.